The meld-table builder in SoldanorRound is hard to read and easy to misread. Its parameter is called `skipSeat` even though it carries the trump suit index. The local arrays have names like `tmp2`, `half1`, `half2` and `block34` that say nothing about which meld they hold. Anyone changing the meld scores has to trace the array slots by hand to tell the extra-queen row from the extra-king row. I want the method and its doc comment to use names that say what each value means. The meld tables it produces must stay exactly the same.

`buildTables` fills `cardSets` and `cardIndexes`. Each `cardSets` row is a score followed by (card index, count) pairs, and the matching `cardIndexes` row gives the meld code. The int parameter decides which suit's king and queen form the royal marriage. It also decides which suit the run is built from, which suit the "other suits" marriage loop skips, and which nine counts as the nine of trump. All of that makes it the trump suit, yet it is named `skipSeat`, and the javadoc repeats that name. The name suggests a player seat. The only place it reads as "skip" is the `if (off == skipSeat) continue;` in the marriage loop, and there it skips a suit, not a seat.

The local names are just as unhelpful. `tmp2` holds the royal marriage row: the score, then `cardIndex(3, ...)` with the depth, then `cardIndex(2, ...)` with the depth. The comment above it says king and queen, so offset 3 is the king and offset 2 the queen. For the run with an extra card, `seq` is laid out as the score followed by pairs for offsets 1 through 5. That puts the count for offset 2 at slot 4 and the count for offset 3 at slot 6. So `half1`, which bumps slot 4, is the run with an extra queen, and `half2`, which bumps slot 6, is the run with an extra king. The existing comment only talks about "half1" and "half2", so a reader has to work out the slot arithmetic to see this. `block34` in the soldanor section is named after nothing visible in the code.

My plan is to rename only. The parameter becomes `trump` everywhere it is used and in the javadoc. `tmp2` becomes `royalMarriage`. `half1` and `half2` become `extraQueen` and `extraKing`, and I will reword the comment to name those rows. `block34` becomes `block`, matching the name the marriage loop already uses for its per-suit rows. I could instead add comments next to the old names, but that leaves the misleading `skipSeat` in the signature, where overriding or calling code sees it. Java parameter names are not part of the call contract, so callers passing a positional argument are unaffected. Subclasses that override `buildTables` can keep their own parameter names, though it is probably worth renaming those too for consistency.

One scoping point needs checking before reusing `block`. In the marriage loop, `int[][] block = null;` is declared inside the `for (int off ...)` body, so it is out of scope once that loop ends. Declaring a new `block` for soldanor after the loop does not clash. If it had been declared at method level, this would fail to compile.

I am deliberately leaving every expression, index and score untouched. That includes the soldanor comment noting that `cardIndex(2, 0)` and `cardIndex(1, 3)` use fixed seats, and the fact that the extra-king and extra-queen rows both add `extraKingWithRun` and share meld code `(depth-1)*9 + 8`. Nothing outside this method needs to change, since no other file references these locals. It is still worth searching for other javadoc or callers that describe the argument as a seat.

Because this is meant to be behaviour-preserving, the useful test compares the tables before and after the rename. For each trump index 0 through 3, in both the four-handed and the non-four-handed configuration, and with `extraKingWithRun` both zero and positive, the test should capture `cardSets` and `cardIndexes` and assert deep equality against the same snapshot taken before the change. It should also assert the order of rows, since callers probably index meld rows by position.